On non-Oplus requests, or when the Oplus connect attempt throws, connectGatt2 in WifiP2pManagerCompatVT opens a GATT connection through the parent but returns null. Callers lose the handle and cannot use or close the connection. Every path that opens a GATT should return it.

Today connectGatt2 returns the result only when isOplus is set and the OplusBluetoothDevice connect succeeds. In the other cases it calls super.connectGatt2 and drops the result. That happens when the request is not Oplus, and also in the catch block after a failed Oplus attempt. Control then reaches the trailing return null. So a connection is opened, but the caller sees null. It probably treats that as a failure and has no way to close the gatt, which likely leaks the connection.

The fix is to return the parent's result directly in both the try and catch branches. I considered keeping the structure and storing the result in a local variable. Returning at each call is simpler. After that, the final null applies only to a null device, and I'll update the comments to say so. A test should check that a non-Oplus call returns the parent's gatt, that a throwing Oplus connect still returns the fallback gatt, and that a null device returns null.